The class folders (分组) screen has test coverage only for adding a folder, which goes through the add button and the named dialog. Assigning existing classes to a folder has no coverage. That flow opens the class chooser for a folder, the user picks a class by tapping its row, and the finish button sends the choice to the server. A regression there, such as a row that cannot be tapped or is off screen, or a request that leaves out the folder or class id, would go unnoticed. The aim is coverage of that path.

The existing test class exercises the folder list's add button and checks that 确定 sends a request containing "groupclassification/add" and the folder name. Nothing yet drives ClassChooseToGroupActivity, which PageJumpUtils reaches through toClassChooseToGroupActivity with a folder id. I want one more test that goes end to end from the user's side. It should start the chooser for folder "9" and answer the class listing (the "index.php" call) with a single class, group_id "11" named "Morning class". Then it taps that row and presses tv_btn_finish.

I use the same LocalServer helpers the sibling tests use, such as the new share-to-circle test. The test awaits the adapter count reaching 1, lays out the screen, and asserts that the tapped content_ll row is on screen and actually shows the class name. Only then does it click the row. Clicking a view that is hidden or laid out elsewhere would pass vacuously, and the on-screen check prevents that. I tap the row's content_ll rather than calling adapter methods directly, so the test catches a click listener bound to the wrong view.

The assertion checks that the "addclass" request carries "classification_id=9" and mentions "11". That pins down both ids without fixing the exact parameter encoding for the class list, which may be joined or arrayed. The test awaits that request, because it is sent asynchronously. I also widen the class's doc comment to say that a folder's classes are chosen by their rows.